The driver's database metadata gives wrong or failing answers in several places. It says nulls sort low, but Oracle sorts them high. A null schema pattern narrows procedure lookups to SYSTEM instead of matching every schema. Procedures cannot be looked up by their package name. An empty table-types array breaks getTables. getColumns does not honour escaped wildcards. Statistics gathering fails on table names that need quoting. Generic JDBC tools depend on these answers, so each should behave as the JDBC contract and Oracle actually do.

These are separate faults in the same metadata class, so I'll handle each on its own terms. The simplest is the null ordering. nullsAreSortedHigh returns false and nullsAreSortedLow returns true. Oracle treats null as larger than any value, so nulls come last ascending and first descending. That is "high", so I'll swap the two return values. nullsAreSortedAtStart stays as it is.

The schema default is wrong in two places. In getProcedures, and in the method just after it, a null schema is rewritten to "SYSTEM". JDBC says null means the schema should not narrow the search. Since the value ends up in a LIKE, "%" gives exactly that. The existing rule that an empty string means the current login user stays as it is. In getProcedures, the branch commented "Match with the package name" never binds the catalog at all. It runs packageProcedureSql with schema and pattern pairs for six parameters, so any package matches. Rather than keep a second near-copy of that SQL, I'll derive the query by replacing "package_name is not null " with "package_name = ? ". Then I bind catalog, schema and pattern for each of the three parts, nine parameters in total. This relies on that exact text appearing once in each part, probably three times. I need to check the string literally before trusting the parameter count, or the prepared statement will fail at bind time.

In getTables, the types filter is built whenever types is non-null. An empty array then leaves "AND c.table_type IN (" with nothing inside, which is probably invalid SQL or at best an empty result. Treating an empty array like null, meaning no type filter, matches what callers expect. For getColumns, the LIKE clauses on owner, table_name and column_name have no ESCAPE clause. A caller who escapes an underscore, as is common for names like MY_TABLE, gets the escape character taken literally. I'll add ESCAPE '/' to all three. I still need to confirm that getSearchStringEscape reports "/", otherwise clients will escape with a different character. I'll also check whether the other pattern-based queries need the same clause.

The analyze helper joins schema and table into the statement without quoting. Lowercase or mixed-case names, or names with special characters, then fail or resolve to the wrong object. I'll wrap both in double quotes and double any embedded quote. One consequence is that quoted identifiers are case-sensitive. Callers must pass the stored name, which is usually uppercase, and values from getTables already are. The table goes through String.valueOf, so a null becomes the literal name null rather than an exception. The schema part is still skipped when it is null or empty.

Tests should check the following. The two null-ordering flags. getProcedures with a null schema returns procedures from outside SYSTEM. A catalog argument limits results to that package's procedures. getTables with an empty types array returns the same rows as with null. A column pattern using "/_" matches a literal underscore and no other character. Analyzing a quoted mixed-case table succeeds.